The test suite reads the app's stored preferences through getSharedPreferences using a bare literal 0 as the mode, for example in the seller menu logout check. The mode should be written as the named constant, so readers immediately see private app-local preferences.

In this seller menu test, the logout assertion reads "sellerData" with mode 0 and expects sellerId to be 0. The value 0 is the private mode, but a bare number says nothing about intent and invites doubt about whether a different mode was meant. The same literal turns up across the other tests that read "sellerData", "AppData", "offlineData" and "offlineException". Context.MODE_PRIVATE is the named form. I'd rather spell it out at each call than add a helper in the test base, because that keeps the change mechanical and each assertion self-contained.

This file needs an import of android.content.Context, and so do the other test classes that don't already import it. Behaviour doesn't change because the constant equals 0: the same preference files are read and the same assertions hold. The existing tests passing unchanged is the check. No new test is needed.